The search screen gets stuck or loses data in several failure paths. An empty keyword leaves the pull-to-refresh spinner turning. A "nothing found" reply on a later page wipes results the user already has. Other non-success statuses leave the spinner or load-more footer hanging. A failed next page skips a page on retry. Request setup errors leave the progress dialog on screen. The sync-download error toast never fires. Tapping the random-tag button or deleting history can crash. Every failure should leave the screen usable, with existing results kept and paging correct.

In startSearch, an empty keyword shows the search_empty_tip toast and returns. Nothing stops mSwipeRefreshLayout, so a pull-to-refresh with an empty box spins forever. Load-more is probably turned off while refreshing, so it also needs turning back on. I always stop the refresh, and call setEnableLoadMore(true) only when mIsLoaddingMore is false. A load-more with an empty keyword should not reopen paging that is already mid-flight. That load-more footer probably still needs its own look.

In the 10011 handler, status "10000003" always clears mDataList, then closes paging with loadMoreEnd(true). That is right for a fresh search. But on a later page it just means there are no more rows, and clearing throws away every earlier page. I make the clear depend on !mIsLoaddingMore. The adapter calls stay as they are, since both cases end paging. The final else branch, for any other status, only shows the "搜索失败，请重试!" toast. That leaves either the spinner running or the load-more footer stuck in loading.

For that else branch, I could write a fresh cleanup, but onError already has the right shape. On load-more it calls loadMoreFail; otherwise it calls setEnableLoadMore(true) and stops the refresh. I mirror that exactly so both failure paths behave the same. I also fix a paging bug both paths share. mPageIndex is probably bumped before the next-page request is sent, so after loadMoreFail the adapter's retry would ask for the page after the failed one. Decrementing mPageIndex in both failure branches makes the retry request the same page again. I should confirm where the increment happens, so the decrement matches it and cannot drop below the first page.

The two request-building methods catch CommonException, NetException and, in one case, IllegalAccessException. They only print the stack trace. The progress dialog shown before the call probably stays up, because no response or error callback will ever arrive to dismiss it. I add dismissProgressDialog to each catch. In the sync-download response, the condition reads not-"200" and equals-"000000". That is contradictory with the intent of flagging a bad status, so the "平台数据返回错误" toast only shows for "000000". Real error statuses fall into the else branch, which clears mDownLoadBook as if things went fine. The condition should require the status to be neither "200" nor "000000".

Two smaller crashes remain. The random-tag click handler indexes mTagWords without a check. If the tag words have not loaded yet, that is a NullPointerException, so the handler returns early when the array is null. In deleteByPosition, the view removal is already guarded against the child count. But the database delete and the mHistoryDataList removal index the list unguarded. If the view and the list ever disagree in length, that is an IndexOutOfBoundsException. I guard those two steps with the list's own size rather than the child count, because the list is what they index.

Tests should pin down several behaviours. Status "10000003" during load-more keeps existing rows, and during refresh clears them. A non-success status stops the spinner on refresh, and on load-more calls loadMoreFail with mPageIndex back to the failed page, same as onError. An empty keyword stops refreshing. A sync status other than "200" or "000000" shows the error toast, and "000000" no longer does. Clicking the tag button with null words does nothing. deleteByPosition with an out-of-range index leaves the history untouched. A thrown NetException during request setup dismisses the dialog.